The payment page's exit-confirmation test only checks the path where the player taps "返回游戏" to leave. Dismissing the dialog without leaving is untested: it should close the dialog without reporting any payment result, and pressing back again should bring the dialog up again.

Today the test presses back on the pay activity and idles the main looper. It then checks that the latest dialog shows "确定退出" and "支付尚未完成,您确定放弃此次支付吗?". It presses "返回游戏" right away and expects the payment callback to receive only code 11, with the activity finishing. Nothing checks what happens when the player backs out of the dialog itself. A regression there could report a cancel or close the page early, and no test would catch it.

I'll extend this same test rather than write a new one, so it reuses the setup. First I press the dialog's unlabelled control, probably a close icon, which the press helper finds by an empty string. I assert that the dialog is no longer showing and that payAnswers.codes is still empty. Then I press back again, idle, and fetch the latest dialog again, because it is probably a new instance. The existing "返回游戏" assertions stay as they are. They also confirm that the earlier dismissal left no stray callback, because the list must be exactly [11].